The image loader is called under several different method names across the app, such as load, display, loadImageWithDefault and loadUrl. The room share popup still calls one of these. Every screen should use the single ImageLoader.loadImage entry point so the loader's API stays small and consistent.

The room share popup fills two views from the room owner, a Singer. It loads logoView and picView through ImageLoader.load, with kwqt_def_user_icon as the fallback. Other places in the app reach the same result through display, loadImageWithDefault, loadUrlWithPlaceholder, loadResImage or loadResource. ImageLoader.loadImage already exists with url and url-plus-placeholder forms. Moving every caller onto loadImage, including this popup, lets the loader drop its duplicate entry points. Keeping load here and adding another alias would only make the spread worse. I still need to confirm that loadImage with a placeholder behaves like load did, especially how it handles an empty or null url.

The edit in this file is two call-site renames. The arguments, including the placeholder drawable, stay the same. The pic load, and the name and room id text, already sit outside the singer null check. That is worth a separate look, but this change only renames the calls. Other callers of the old names need the same treatment, and the old overloads can only go once nothing uses them. A test should check that the share popup still shows both images, and that it falls back to kwqt_def_user_icon when the url is empty or fails to load.